On the home screen, task rows can show the wrong text. A row that gets recycled keeps the title of the task it showed before, and a task that is renamed in the database keeps its old title in the list. Each row should always show its own task's current title, both when the day changes and after a rename.

The generated binding classes (TaskDetailBaseBinding, EditableItemBaseBinding, ItemDetailBaseBinding, ItemDetailBinding2) declare their bound values, such as title, subtitle, text, state, footer and item, as public fields. They also have abstract setters. When Kotlin sees a public field, `binding.title = v` writes the field bare and never calls setTitle. So the views are never updated, and a recycled row keeps its old text. ItemDetailBinding2 already has getters, but its fields are still public. I'll make these fields protected and add a getter for each one. Kotlin then sees a property with a getter and setter, so the assignment goes through the setter. This is better than rewriting every adapter to call setX explicitly, because any call site that uses property syntax is fixed too. The `data` field in ItemDetailBaseBinding stays public and probably still needs a look.

In HomeTest I'll pin down two things. After shifting the day, the first task row's rightText reads "Tomorrow". After an UPDATE on the tasks table, it reads "Renamed". The first row sits after the progress header, and also after the native ad header when an ad is present. The helper therefore checks adapter positions 1 and 2 for an ItemViewHolder.